In the activity that lists all caterers, the field holding the full-screen loading overlay is called `llLoading`, but it is bound to the view `R.id.rlLoading` and is a RelativeLayout. Every sibling field (`rlMain`, `rlNoWifi`, `rlRetry`) follows the rl-prefix-matches-id convention, so this one name suggests a LinearLayout and breaks the pattern. Please rename it so it matches its view id and type. Loading, retry and no-network behaviour must stay exactly as it is. The point is to make the screen easier to read and maintain.

The activity binds its views with ButterKnife. One of them is the `R.id.rlLoading` RelativeLayout, stored in a public field named `llLoading`. The code uses it in four places. It is shown when the first page is requested (`pageNumber == 1`). It is hidden after a response is handled. It is hidden in the failure callback, next to showing `rlRetry` and a toast. It is hidden in the no-connectivity branch. The "ll" prefix reads like a LinearLayout, and it is the only field whose name does not match its id, unlike `rlMain`, `rlNoWifi` and `rlRetry`.

I'll rename the field to `rlLoading` so the name matches the id and type. The other choice, changing the XML id to match the field, would spread into the layout resource and maybe other screens that reuse it, and it would keep a misleading type prefix. Renaming the Java field keeps the change local. No visibility logic changes. Each call site simply refers to the new name, and the order of the visibility toggles stays the same.

The field is public and bound through generated ButterKnife code. That means `Act_List_All_Caters_ViewBinding` has to change in the same step, both the `findRequiredViewAsType` assignment with its "field 'rlLoading'" description and the null-out in `unbind`. If it isn't updated, the build breaks. I should also search the project for any other reference to `llLoading` on this activity. To check it, the screen should show the overlay on the first load, hide it after success or failure, and hide it when there is no network. That should look the same before and after.